In the user center screen, the ring that shows completed training days displays the wrong number once a user's completed days go past the total training days. The ring's centre text should always show the actual number of completed days, and the ring itself should keep drawing as it does now.

Right now the activity calls circleprogress.setProgress twice with Integer.parseInt(userInfo.getSchDays()), once before and once after setMax with the training days. The library DonutProgress wraps progress past the maximum, so when scheduled days exceed training days the centre text shows a wrapped value instead of the real count. The view comes from com.github.lzyzsd.circleprogress, and the project has its own subclass in the widget package. So I'm switching the import to that subclass, then giving it a setDays method that stores the raw string and draws it in the centre between the prefix and suffix texts. Its onDraw makes the library's text transparent while the ring draws, then paints the day string.

I'm keeping the earlier setProgress call. The arc still depends on progress and max, so only the text handling changes. The trailing setProgress gets replaced by setDays(userInfo.getSchDays()). When days is null, the view falls back to the library's drawing, so other uses of the widget behave as before. A test should set days above the maximum and check that the centre text shows the real count, not the wrapped one. The layout XML probably still names the library class, and I still need to check it so the cast to the subclass works.